In the proxy find list, requests can overlap, for example when the user pulls to refresh while an earlier load is still in flight, or changes the shipping-date filter twice quickly. Today whichever reply arrives last wins, so stale rows or an unwanted no-network screen can replace the current results. Only the reply to the most recent request should update the list.

The list-loading method checks the network, resets mPage to 1 on a refresh, and fires a request. Its onSuccess callback ends the refresh state when mPage is 1 and fills the list. Its onError callback shows the no-network view when mPage is 1. Neither callback knows which request it belongs to, and both read the shared mPage. So an older reply that lands after a newer request was sent is applied as if it were current. A slow page-one failure can wipe a good refresh with the no-network view. I could try to cancel the earlier request, but that depends on the HTTP layer supporting it reliably, which still needs a look.

Instead I'll keep a counter field in the fragment and increment it each time a load passes the network check. I'll capture its value in a final local that the callbacks close over. onSuccess returns early when the captured value is no longer the latest. onError only shows the no-network view if its value matches as well. The counter is only touched on the main thread, so a plain int is enough. A test should fire two loads, then deliver the first reply after the second and check that the list and the no-network view stay unchanged.